The generated request and response structs in the oasis IDL package, Query3rdAccountReq among them, are written against a set of Tars helper classes in the d.y.a.e package. These helpers are named inconsistently: some files use TarsInputStream and TarsComparator, others use InputReader, OutputWriter, DisplayHelper and ValueComparer. The structs should instead build against the standard Tars protocol library, so they work with the normal Tars stream, displayer and utility classes. Wire behaviour must not change. The tags, optional reads and always-written primitives should stay as they are now, so existing peers keep interoperating.

Right now Query3rdAccountReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e, and its methods call type-specific ones. writeTo writes tId with writeStruct at tag 0, but only when it is non-null, and always writes snsType with writeInt at tag 1. readFrom calls readStruct against cache_tId and readInt with the current snsType as the fallback. display goes through displayObject and displayInt, and equals uses isEqual and isEqualInt. Sibling structs are not even consistent with each other. ListMemberFlowsReq uses equalsObject and equalsInt, GetUserPointIncrementRankListReq uses equal, and TUnbindGuidRsp has its own class names entirely. That makes the set fragile to maintain and ties it to helpers that no other code expects.

I'm switching the imports to com.qq.tars.protocol.tars for TarsInputStream and TarsOutputStream, and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The standard API overloads on argument type, so each call becomes write, read or display, and equality becomes TarsUtil.equals. I could add a thin adapter that keeps the old method names, but that would keep alive the very inconsistency this work is meant to remove. Calling the library directly is simpler. The change has to be exact, though. I keep the null guard on tId and the false "required" flag on reads, and snsType stays always written, including when it is 0. A missing tag 1 must still leave snsType at its prior value, which is 0 on a fresh instance.

The same mechanical change applies to the other generated structs, and they all need it in one pass so the package compiles. I also need to confirm that the TarsStruct base class in com.tars.tup.tars declares readFrom and writeTo with the new stream types. Otherwise the @Override annotations will fail. A test should round-trip each struct: a null tId leaves tag 0 absent, a zero snsType is still written at tag 1, and decoding a stream that lacks tag 1 yields 0. Equality should still compare both fields.